The map polyline builder in the live session calls PolylineOptions methods by an unclear single-letter name `a` when it sets the route color, line width and points. The code is hard to read, and it may not match the maps library API the project builds against. The builder should use the library's real, descriptive method names and draw the same outer and inner route lines as before.

MapPolylines builds two PolylineOptions, an outer line colored from the theme's textAccent and an inner line colored from colorPrimary. Their widths come from the map inner-line dimension and a matching outer dimension. It then appends each LocationPoint's position to both lines, skipping points whose position is null. Every one of these calls goes through an overloaded `a`, and only the argument type tells color, width and point apart. That is unreadable, and it probably breaks against the library's public API. I'll switch to color, width and add. The float cast on the width stays, though the method name, not the cast, is what selects the width setter.

Behaviour should stay the same: the two lines come out in the same outer-then-inner order with the same theme colors, and null positions are still skipped. LapAdapter moves off a single-letter `ContextCompat` call to `getDrawable` at the same time, but I should still check other call sites of these APIs. A test should pin down that each line gets the expected color and width and receives only the non-null points, in order.